In the attachment display helpers of our ViewUtils class, several local variables and one method parameter are spelled "Attachements" instead of "Attachments" (for example inAttachements and videoAttachements). The misspelling shows up in the inline, YouTube and preview attachment code paths and in the parameter of the inline display method. It makes the code harder to search and reads as sloppy next to the correctly spelled Attachments types. Please correct the spelling throughout these helpers so the names are consistent. Behaviour must not change in any way.

The attachment code in ViewUtils fetches inline attachments from a location's attachments, excluding YouTube ones, into a local called inAttachements. When a custom display container is present and there are custom pictures, it displays those and strips PRODUCT and PROMOTION attachments from that list with AppUtil.removeIf. It then hands the list to displayInlineAttachments. YouTube attachments go into a separate local, videoAttachements, which is passed to displayYoutubeAttachments. displayAttachmentsPreview builds its own inAttachements from a Bounty and uses the first entry's URL, or a placeholder when the list is empty. displayInlineAttachments takes a parameter also named inAttachements. It returns early when the list is empty. Otherwise it passes the list to imagesCollage.setup and again to refreshContent inside the removal callback.

The problem is only the spelling. The types are Attachments and Attachments.Attachment, but these identifiers use "Attachements". A search for "attachments" misses them, and the mismatch looks careless.

I will rename each occurrence in place, to inAttachments and videoAttachments. All the affected names are method-local variables or a method parameter. Renaming them cannot change any call site or public signature, because Java call sites don't depend on parameter names. I'm not adding any abstraction or reshaping the methods. The request is purely cosmetic, so touching logic such as the removeIf de-duplication or the early return would add risk for no gain.

The one trap is the lambda in displayInlineAttachments. The callback passed to imagesCollage.setup captures the list and calls refreshContent with it. Because the parameter is captured, I have to rename that inner reference together with the declaration, or the method will not compile. The same applies inside displayAttachmentsPreview, where the name appears in the declaration, the isEmpty check and the get(0) call. I also need to make sure no new name collides with something already in scope in these methods. Identical semantics should also hold for the removeIf call, which mutates the same list object that is later passed on. The rename does not alter that aliasing. It's also worth a quick search for any other "Attachements" spellings elsewhere in the project. I'd only fix them if they are equally local, since anything public would be a wider change.

There is no new behaviour, so no new test is strictly needed. Compiling is the main check. Any existing tests around displayAttachmentsPreview should keep passing. A test for that method should still confirm two things: a Bounty with no attachments shows the placeholder, and one with inline attachments loads the first URL. For displayInlineAttachments, a test should confirm it still returns early on an empty list. It should also confirm that after a REMOVE_FROM_ATTACHMENTS result, the collage is refreshed from the same list it was set up with.